The server-connect-status handler in LppEventCallback copies `status` and `result` into local variables it never changes, then puts those copies into the intent. This clutter makes the method harder to read. The cleanup should leave the intent contents and the GC behaviour exactly as they are.

Right now the method copies the `status` and `result` parameters into `nStatus` and `nResult`. It then tests the original parameters in the `status==0 && result==0` check that triggers the GC request before the event is posted. The copies are used only for the two `putExtra` calls. Nothing reassigns them, so they are pure aliases. This matches the cleanup elsewhere in the codebase, such as the `resultValue = ""` then reassign pattern in the service and the two-step `File` setup in the logger. Passing the parameters straight into the intent is the smallest way to remove the noise.

The extras are still keyed "status" and "result" and still carry int values, so the receiver of `MSG_SERVER_CONNECT_STATUS` sees the same data. The `service_id` defaulting to an empty string stays as it is, and so do the GC condition and its ordering. A test should post a connect-status event with several combinations of status and result. It should check that the intent extras equal the inputs and that the GC path still fires only when both are zero.